In FO_Product_wPage, the adapters' onCreateViewHolder methods put a freshly built view holder into a local variable only to return it on the next line. The clutter should go, so that each method returns the new holder directly, with no change in behaviour.

Two onCreateViewHolder methods in FO_Product_wPage inflate a layout, wrap it in a holder, assign that to a throwaway local, and return the local. One is in the category adapter, which inflates cv_category and uses categoryViewHolder. The other is in the product adapter, which picks a view (including cv_product_list) and uses pvh. These locals add nothing and are the kind of redundant-variable pattern a linter flags. The same cleanup is being applied across the other activities' adapters and date helpers. Returning new CategoryViewHolder(v) and new ProductViewHolder(view) directly is the smallest edit. I am not reshaping the methods further, for example by merging the product adapter's layout branches, because that would mix a behavioural risk into a purely cosmetic change.

Nothing else reads those locals, so no other code has to change. The inflated view, the layout chosen and the constructor call all stay the same. No new test is needed. An existing list-rendering check, or a quick manual scroll through categories and products, is enough to confirm the holders still bind as before.